The activity notice screen talks to SmartRefreshLayout through short, unclear names: an `e_2` listener type, an argument of type `j`, and calls such as `a(...)`, `e()`, `t(false)`, `f()` and `g()`. These do not read as the library's public refresh and load-more API. That makes the pull-to-refresh and paging logic hard to follow, and it probably does not build cleanly against the library. The screen should use the library's documented listener, callback and finish methods instead. Refresh, load-more, the "no more data" state and the empty view must behave exactly as they do today.

Right now the screen registers one listener through `mSmartRefreshLayout.a(new e_2() {...})`, with two callbacks that each take a `j`. Callback `a` raises `pageIndex` and asks the presenter for the next page. Callback `b` sets `pageIndex` back to 1 and reloads. On a successful result for page 1, the screen calls `e()` and `t(false)` and replaces `dataList`. If the list is non-null and shorter than `pageSize`, it also calls `g()`. Later pages call `f()` and append. If page 1 fails, the screen calls `e()`, clears the adapter and shows `comment_empty_view` with the tip "暂无园区活动". If a later page fails, it only calls `g()`.

The problem is the naming. The imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.d.e_2` and the single-letter methods are unclear. Each one's meaning has to be read from its surroundings.

From that behaviour the mapping is fairly clear:
- `a` is the load-more callback and `b` is the refresh callback.
- `e()` ends a refresh and `f()` ends a load-more.
- `t(false)` clears the "finished" load-more state.
- `g()` marks that there is no more data.

So the library's own names fit:
- `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`
- `onLoadmore` and `onRefresh` taking `RefreshLayout`
- `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished(false)` and `finishLoadmoreWithNoMoreData`

I considered splitting the registration into separate refresh and load-more listeners. I am keeping the single combined listener instead, because it matches the current shape of the code and leaves the control flow untouched. This should be a rename only, with no change in behaviour.

The order of calls on the first page matters, and I keep it as it is. `setLoadmoreFinished(false)` runs before the short-page check, so a refresh re-enables paging. Only after that can a short first page switch it off again with `finishLoadmoreWithNoMoreData`. With `pageSize` 10, a first page of 7 items ends load-more, and a full page of 10 leaves it open. The null check on `dataList` also stays exactly as written. The comments in this file currently refer to `g()` and to "a"/"b". I will reword them to use the new method names so they stay accurate.

The same pattern appears in sibling screens, and they need the same conversion. `ActivityAppraiseMangerFragment`, `ActivityMangerFragment` and `GoodsAppraisalMangerFragment` all register the same kind of listener and call the same finish methods. Converting them all together means nothing keeps importing the old `a.j` or `d.e_2` packages. Those screens also pick up typed `getResult` signatures. That probably reflects a base-class change I should check in this activity's `getResult` as well. Any other user of the refresh layout in the project still needs a look.

A test should pin down the mapping rather than the names:
- Triggering refresh sets `pageIndex` to 1 and replaces the list.
- Triggering load-more raises `pageIndex` and appends.
- A first page of 7 with `pageSize` 10 leaves the layout in the no-more-data state, while a page of 10 does not.
- A failed first page shows the empty view with the expected tip text.
- A failed later page keeps the rows already shown.